When a custom-homework fragment goes onto the back stack and later comes back, it no longer reacts to EventBus messages such as a successful homework submission, so the list is not refreshed. It should keep receiving events for the whole life of the fragment, not only its first view.

Right now CSProCustomHomeworkFragment registers with EventBus in the creation path that reads mCategoryId and mProductId from the intent, but unregisters in onDestroyView. When the fragment is replaced and put on the back stack, its view is destroyed and it unregisters. When it is popped back, only the view is recreated. The registration code does not run again, so a later LogicMessage goes unheard. The comment even states that registration is undone in onDestroyView, so the mismatch is built in.

I'll move the unregister into onDestroy, next to mPresenter?.onDetach(), so it pairs with where registration happens. Registering again in onCreateView instead would risk a double registration, since EventBus probably rejects registering a subscriber twice. CustomHomeworkListFragment has the same mismatch and needs the same move. A test should add that list fragment, replace it through the back stack, and pop it back. It should then post CUSTOM_HOMEWORK_SUBMIT__SUCCESS and expect a request to getCustomHomeworkQuestionList.